The view-binding classes in this module, CardInfoBinding among them, implement an opaquely named interface, d4.a_2. They look up children through an equally unclear helper, b_2.a. Nobody reading them can tell what contract they satisfy or what the lookup does. Other code cannot treat them as ordinary view bindings either. The bindings should use the standard AndroidX view-binding interface and its child-lookup utility, like any generated binding. Behaviour must not change: the same nine children are required, lookups run in the same order, the casts stay the same, and failure handling stays the same.

CardInfoBinding holds a ConstraintLayout root. Its static bind method looks up nine children by ID from ResourceIds, in a fixed nested order: divider, contentLayout, iconView, titleText, subtitleText, cardLayout, valueText, scrollView and spacer. Each lookup goes through b_2.a(rootView, id) and is null-checked before the next one runs. The result is cast to the field type, except for divider, which is a plain View and has no cast. According to the comments, the root is cast to ConstraintLayout only after all nine children are found. The class implements a_2 from package d4. What a_2 and b_2 mean is unclear from their names. Judging by usage, a_2 plays the role of the binding contract and b_2.a is a find-child-by-id helper.

The problem is readability and interoperability, not a functional bug. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. Anyone maintaining them has to know what the d4 types are. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById(View, int). So I want to swap the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I am not rewriting the nested ifs into the flat throwMissingViewId style that ScrollableFormBinding uses, or into the labelled-break style of TextInputFormBinding4. That would be a structural change mixed into what should be a mechanical rename. Keeping the existing shape also keeps the missing-view reporting order identical.

Two edge cases matter. First, the casts stay as they are. cardLayout still has to be a real ConstraintLayout, and a wrong view class still throws ClassCastException, as the existing comment says. The Space is still required, even though it draws nothing. Second, I need to confirm that the d4 interface declares only the root-view accessor the standard interface expects. Probably that is getRoot, and if the method name differs it will need renaming. I also need to check that b_2.a has the same semantics as findChildViewById: searching the descendants of rootView and returning null when nothing matches. If b_2.a did anything extra, the swap would silently change behaviour.

The same migration applies to the sibling bindings: ProgressCardBinding, ScrollableFormBinding, TextInputFormBinding4 and others. The module needs the androidx.viewbinding dependency on its classpath. After all users are migrated, the d4 types can probably go, but that needs a search for remaining references first. Any callers that typed variables as a_2 have to move to ViewBinding too.

A test should pin down the following. Inflating the card_info layout and calling bind yields non-null fields, and the result is assignable to ViewBinding. Removing each required child, the spacer included, makes bind fail, and the failure reports that child's ID. When several children are missing, the first one in the lookup order is the one reported. Replacing cardLayout with a different container class still produces a ClassCastException.